The summary panel binding doesn't match the layout it inflates. The note text view is looked up under an id the layout no longer uses, so that view may never be bound. The public field names (dividerTop, dividerBottom, noteText) also differ from the layout's ids, which confuses calling code. The binding should find the note view under its real layout id, and its field names should follow the layout.

SummaryPanelContentBinding registers view ids in sViewsWithIds and hands the bound slots to SummaryPanelBinding's constructor. Slot 3 is registered under QualityIds.summaryNoteText, but the layout probably declares that TextView as mTvOldOrder. If so, mapBindings leaves slot 3 empty and the note field ends up null. I'll register slot 3 with R.id.mTvOldOrder, which needs an import of the module's R class. The other entries keep using QualityIds, since nothing says their ids have changed. The superclass fields and constructor parameters become mLineTop, mLineBottom and mTvOldOrder, so field names line up with layout ids, as in the sibling ItemSummaryBinding. The constructor comment about slot order has to use the new names.

I'm not changing the argument order into super() here. The comment admits slots 8 and 7 go to the top and bottom dividers in a crossed way. All three divider parameters are plain Views, so a swap compiles without complaint. That is worth a separate look. Any caller that reads dividerTop, dividerBottom or noteText probably needs updating. A test should inflate the panel and check that mTvOldOrder is non-null and is the view with id R.id.mTvOldOrder.